The time-sharing chart fragment misbehaves in several ways. When its service setup runs more than once, it builds a fresh chart service each time and registers another observer, even when a service already exists. A failed chart refresh can replace a chart that is already drawn with the loading-error view. A delayed callback can draw the large/retail chart after the chart view is gone and crash. When switching chart modes on a Hong Kong stock, the fragment goes into the A-share contrast-data path instead of just redrawing. The chart should stay stable across refreshes and mode switches for every market.

Today the setup block picks a service by market type. For isHK it builds HKChartServiceImpl, for isQQQH it builds QQQHChartServiceImpl, and otherwise it builds StockDetailChartServiceImpl plus StockPanKouServiceImpl. It never checks whether a service already exists. If that code runs again, for example on a market change or a re-entry into the fragment, it probably leaks the old service and registers mChartObserver a second time. I want each branch to build its service only when the field is still null. The last branch then needs an explicit "not HK and not QQQH" condition. Without it, an HK fragment that already has a service would fall through and build an A-share service by mistake.

The failCallBack sets isHaveData to false and shows the error view whenever bean is null. On a screen fed only by time-sharing data, bean can be null while timeSharingBean is already populated. In that case a refresh that fails wipes out a chart that is working. I'll require both to be null before calling showLoadingError, and update the comment so it says the same thing.

The runnable that calls mSimpleChartView.showLRChart runs later, so the view may already be null by then. A null guard is the smallest fix and matches how the rest of the fragment treats views as optional. I'm not changing the showChartData call that follows it.

In the mode-switch method, every type that is not QQQH goes into the contrast-data path. That path calls mServiceChart.getIndexTimeShareData, but mServiceChart is only created for A-shares, so on HK it is probably null. HK should simply redraw through setSimpleChartData. Options still only change flags, and A-shares keep the TimeSharingBean instanceof check. Tests should cover these points:
- calling setup twice creates one service and registers one observer, for each market;
- a failure with only timeSharingBean present leaves the chart on screen;
- switching modes on HK does not touch mServiceChart;
- the large/retail runnable is a no-op when the view is null.